Several test classes each carry their own copy of the same sleep-and-idle loop: wait a little, run the main looper, and repeat until the app's background work (network, Room, files) finishes or a condition holds. The copies drift apart. The tests should share one waiting helper that lives on the test robot.

In StartApp, a private waitForTheStore repeats 40 times, sleeping 50 ms and then calling robot.idle(1), so the store's answers and icons can arrive from other threads. GemsTest, KeyboardTabTest and FlowerKeyboardTest each have their own version of this loop with different counts and exits. FlowerKeyboardTest's copy even calls idle() without an argument. I'm adding waitUntil(tries, done) to AppRobot. Each try first checks done, then sleeps 50 ms and calls idle(1). It returns whether done held, so callers can assert or carry on as they need.

StartApp has no condition to wait for. It only needs a fixed pause. I'll pass a lambda that always returns false with 40 tries, which keeps the old 40 × 50 ms of waiting. A comment will explain the constant false.

waitForTheStore then goes away. GemsTest keeps its "timed out" assertion. KeyboardTabTest still returns an empty list when the wait gives up.